When resources are chosen for an action, an id counts as already chosen if it merely appears inside another stored id. So picking resource "1" is silently refused once "12" is chosen, and unrelated rows show as "已选用". Duplicate checks and the selected state should match whole ids only.

In addChooseItem, the duplicate guard calls contains on selection.getChooseItemIds(). That value is a comma-joined string such as "5,9", so the check is a substring test, not a membership test. An id that is a prefix, suffix or infix of a stored id, like "1" inside "12", is treated as present and never added. The list fragment uses the same contains pattern to mark rows as "已选用", to disable the button, and to pass the chosen flag into the detail screens. The fix has to be made in all of those places, or the screens will disagree with each other.

Splitting the string into a set would work but would allocate at every call site. Wrapping both the stored string and the candidate id in commas is a small change and gives exact-entry matching. It works for the first and last entries, and an empty string never matches. One assumption: ids must themselves contain no commas. Tests should check that "1" is absent from "12", and present in "12,1" and "1,12".